The location DAO implementation, PulsateLocationDao_Impl, calls its statement, cursor and query helpers, and its coroutine result type, through short names such as `i3.k_2`, `b_2`, `a_2`, `c_2` and `o0_2`. Calls like `i`, `j`, `C`, `f`, `X` and `m` say nothing about what they do. The other Room DAOs in the project use the public Room, sqlite, RxJava3 and Kotlin APIs directly. This DAO should do the same, so it builds against those libraries and can be reviewed like its siblings. Stored data, column positions, transaction handling and resource release must not change.

Today PulsateLocationDao_Impl binds its two insertion adapters through a statement type called `i3.k_2`. Doubles go through `i`, longs through `j`, strings through `f` and nulls through `C`. `deleteLocationHistory` returns `o0_2.a` from a `Callable<o0_2>` after calling `X()` on the shared delete statement. The uid lookup gets its cancellation signal from `b_2.a()`, runs the query with `b_2.c` and resolves columns with `a_2.d`. The history read wraps its callable in `c_2.b`. Both reads release their `RoomSQLiteQuery` with `m()`. None of these names say what they are. The unchanged code in the same file already calls `_statement.bindString` on the query, so the file mixes two vocabularies.

The sibling DAOs for user, geofence and logs use `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `RxRoom` and `kotlin.Unit` directly. I'll move this file to those names, and I can infer each mapping from the call sites:
- `i` takes latitude, longitude and accuracy, so it is `bindDouble`.
- `j` takes time and timeMillis, so it is `bindLong`.
- `C` fills the null branches, so it is `bindNull`.
- `f` takes Strings, so it is `bindString`.
- `X` on the delete statement is `executeUpdateDelete`.
- `m` on the query is `release`.
- `b_2.a` is `DBUtil.createCancellationSignal` and `b_2.c` is `DBUtil.query`.
- `a_2.d` is `CursorUtil.getColumnIndexOrThrow`.
- `c_2.b` is `RxRoom.createSingle`.
- `o0_2.a` is `Unit.INSTANCE`.

I could keep thin aliases or a local wrapper around the old names. That would only keep the unclear layer alive. Calling the library API directly matches every other DAO, so I'll do that.

Some behaviour has to stay exactly as it is:
- Bind positions keep matching each `createQuery` column list: 1 to 5 for last location, 1 to 7 for history.
- The two uid types stay distinct. The last-location uid is a String and goes through `bindString`. The history uid is a Long and goes through `bindLong`, and unboxing only happens after the null check.
- provider and logDate keep their null branches.
- In `deleteLocationHistory` the order stays the same. The statement is acquired, then the transaction begins, is marked successful, and ends in finally before the shared statement is released. The callable still runs with `true`, so it runs in a transaction.
- The uid query still closes the cursor and releases the query in finally. When no row matches it still returns null.
- The Single still releases its query only in `finalize`, so later subscriptions can rerun the callable.

For the statement parameter type I'll write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified where it is used. That keeps the import block to the swaps that are strictly needed. The sibling files import it instead, and I may tidy that later. In the import block, `eb.o0_2` becomes `kotlin.Unit`, `f3.c_2` becomes RxRoom, and the two `g3` helpers become `CursorUtil` and `DBUtil`. `Continuation` and `CoroutinesRoom` are probably still imported from their usual places, but I should confirm that.

The parts of the file I'm not touching still need a look for leftover short names: the history cursor loop, the constructor and the remaining methods. Any such call would stop compiling once the old imports are gone. The build will point to them, and each should get the same mapping. The `PulsateLocationDao` interface signature for `deleteLocationHistory` should already use `Unit`, and that is worth a check.

A test should pin down the following:
- Insert a last location with a null uid and with a String uid, then read both back through the uid query. All five fields should round-trip, and an unknown uid should give null.
- Insert history rows with null provider, null logDate and null uid, then check the Single returns them with values in the right fields. An empty table should give an empty list, not null.
- Call `deleteLocationHistory` and then subscribe again to confirm the table is empty and the Single can be reused.